The content repository no longer builds against the shared classes it depends on. The API client, the selected-filters model, the user storage, the action request, the recommendation model and the result live-data wrapper now expose Kotlin-style properties under new names. The repository still calls the old getters and service methods and the old field names. It must compile again, and it must keep sending exactly the same requests: the same recommendations filters, category list, shareable link and like/dislike/report actions. The loading and result updates it publishes must also stay the same.

Today the repository reads the filters through Java-style calls such as getMyQuestion(), getCategoriesSelected(), getCategories() and getCategoryId(). It gets the user from UserCityStorage.readUser() and reaches the backend through ApiClient.mainService() and ApiClient.shareService(). It delivers results with a method named m on the live-data holders, which is an unclear name. On the request and model side it writes actionRequest.action and reasonId, and it adjusts likesCount and dislikesCount on the recommendation. None of these match the shared classes any more. Those classes now expose properties: myQuestion, categoriesSelected, categories, categoryId, UserCityStorage.instance, ApiClient.apiService and apiServiceForDeepLinking, setValue on the live data, actionType and reasonType on the request, and likeCount and dislikeCount on the recommendation.

I am choosing to update the call sites to the new property names. I could instead add compatibility wrappers on the shared classes that bring back the old getters and service functions. That would keep two names for the same thing, and the sibling repositories are already moving to the property form. So I will follow them and keep each touched line a plain rename, with no change to control flow.

Behaviour has to survive exactly, so I am checking the edge cases the comments describe. The user id is still filled in only when myQuestion is true. It still calls toString on a nullable id, so a missing user still yields the text "null" and not a null value. The category check still uses "flagged or non-empty". The list still joins into something like "4,7,9". The trailing-comma guard still stops a substring with a negative end when the list is empty, so an empty selection still sends an empty string.

In the action path, a null recommendation still sends a request with a null id. Only type 3 sets the reason type, and the free-text reason is attached only when it is non-empty. The like and dislike toggling must keep its symmetry. Liking clears an existing dislike and decrements its count before incrementing the likes. Disliking does the reverse. Anything else marks the item as reported. The null-safe minus and plus stay on the counts, so a null count stays null.

The share-link call keeps passing 1 as its first argument along with the id and doctor name. It keeps copying pos onto the response before publishing it. The loading observer calls are untouched. I need to confirm that setValue on the result live data behaves like the old m, since every success path now publishes through it. The other repositories probably need the same migration in the same pass, or the build still fails: ContentRepository2, LiviaRepository and QuestionRepository2 use old accessors of their own. LiviaRepository also narrows its like/dislike holder type, which I should keep consistent with what this file publishes.

A test should pin down the request parameters. With categories 4, 7 and 9 the repository should send "4,7,9". With the flag set and no categories it should send an empty string. With myQuestion off the user id should be null. Another test should check that actionType and reasonType are set, with reasonType set only for type 3. A last one should check that like and dislike toggles adjust likeCount and dislikeCount as before and publish the updated recommendation.